The register-age-redirect test assumes that saving a new site with registration allowed lands on the site detail screen, then restarts the app to reach registration. Saving now goes on to sign-in. The test should follow that real flow so it exercises the path users take.

At present the test fills in the site edit form with the title "Hillside School", turns on registrationAllowedSwitch, clicks the save menu item, waits for SiteDetailFragment, inserts an unrelated "Art" course, and then calls AppStart.start().openRegistration(30) to get a fresh registration form. Saving a new site now continues to sign-in rather than to the site detail screen, so waiting for SiteDetailFragment no longer matches what happens. Starting the app over would also hide whether registration is reachable straight from the post-save screen.

I drop the wait for the detail fragment and call openRegistration(30) on the same activity, first, after saving, with a short comment explaining that saving moves on to sign-in. The course insert stays where it is, before the form opens. The username, password and confirm-password steps after that stay as they are. openRegistration on the activity probably waits for the sign-in screen itself, but I still need to check that helper. The test should pin down that registration is reachable right after a new site is saved.